The chamber stage still registers its three blocked-zone rectangles in the scene collection that now holds sound areas. They need to go into the collection the game context uses for null hotspots, so the chamber's blocked areas are handled like those of the other stages.

Right now the chamber setup adds three NullHotSpot rectangles to hotSpots. The scene collections in GameContext have been renamed. CitadelStageAssets now reads its sound areas from scene.hotSpots and its null hotspots from scene.entities. So the chamber's blocking rectangles would probably end up in the sound-area list and not where null hotspots are expected. The other stages (castle gate, desert tavern, fighter market, throne room) move their blocked areas to entities in the same way. The chamber should follow the same convention rather than special-casing its lookup.

I'm changing only the target collection. The rectangles keep their coordinates and sizes, including the doubled half-size heights like 122f * 2f. I still need to check that the entities reference in this method resolves to the scene's null-hotspot list rather than some unrelated field. I also need to check that nothing else here still pushes into hotSpots expecting null hotspots. The stray blank line in the imports goes too. A test should check that after setup the scene's entities list holds those three NullHotSpot bounds and hotSpots contains none of them.